The server address setting is read in two separate places, with the property name and fallback written out in each: once when the network client starts up and once when the live material list builds PDF links. If one copy changes and the other does not, material links point at a different server than the API calls. The address should be defined in one place.

Today LiveMaterialFragment builds the PDF url in its item click listener by reading System.getProperty("edu.base.url", "http://127.0.0.1:8090/") and appending the item's path. MyApp's onCreate passes the same property lookup, with the same literal default, to RxHttpUtils.init. Nothing ties the two together, so a change to the key or the default in one place silently splits the PDF links from the client's base URL. I could read the address back out of RxHttpUtils, but I don't know that it exposes its base URL, so that needs a look first. A static getBaseUrl on MyApp that does the one lookup is simpler. MyApp calls it in onCreate, and the fragment calls it when building the bundle.

The behaviour stays the same. The property is still read on each call, so a test that sets it gets that value. The default, including its trailing slash, stays, and the path is still joined with plain concatenation. A test should set edu.base.url, click a list item, and check that the url in the bundle equals the property value followed by the item's path. It should also check that the address the network client is initialised with matches.